In the connection singletons for the v2_1 and v2 request platforms, both connection methods (smart card and software certificate) hold the generated web-service client in a local variable named `ss`. The name says nothing and makes the connection code harder to read and review. Please give this variable a meaningful name in both classes. Behaviour must not change.

Right now `connexionCarte` and `connexionLogiciel` each declare a local `ss` of type DemandeV21ImplService. They build it from the WSDL URL and SERVICE_NAME, and a MalformedURLException is turned into a ConnexionException. The code then calls `getDemandeV21ImplPort()` on it to set `port`. After that, the card path configures strong authentication through ConnectionIaikSingleton, and the software path configures the mutual certificate through ConnectionMutuelCertificatLocal. `ss` reads like leftover shorthand, so I'll rename it to `service`. That matches its type and sits well next to `port`. The rename is purely local: the variable never leaves the method, so nothing outside has to change. I'm not touching the exception messages, even though their encoding looks odd. That belongs in a separate change.

The sibling ConnexionDemandeV2Singleton has the same `ss` pattern with DemandeV2ImplService in both methods, so I'll rename it there too and keep the two classes consistent. In each method I need to catch the declaration, the assignment inside the try, and the port lookup. If I miss one, the code won't compile, so the compiler catches any mistake. No new test is needed. Existing tests, if any, should still pass, and a malformed WSDL URL should still raise a ConnexionException.